The migration tool's DAOs build their cached row sets with com.sun.rowset.CachedRowSetImpl. That is an internal JDK class, so compiling and running depends on JDK internals and may break on newer JDKs. Row sets should be created through the standard public API instead, with behaviour unchanged.

Right now MigrationTaskDAO constructs its row set directly with new CachedRowSetImpl() and then sets TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, so that insertAll can move around with last() and previous(). The import is of com.sun.rowset, a vendor-internal package. It is not part of javax.sql.rowset, and modern JDKs may hide it or warn about it. The portable way is RowSetProvider.newFactory().createCachedRowSet(), which returns a CachedRowSet from the standard factory. I keep the setType and setConcurrency calls right after creation so scrolling and updating work as before.

DbCleaningTaskDAO makes the same direct construction, so it needs the same fix. The new DAOUtil helper also imports RowSetProvider. A test should check that the row set comes back scrollable and updatable and that insertAll still walks rows correctly. Paging behaviour could differ with the default implementation, which is probably why the cleaning loop is turning into do/while, so that the first page gets processed too.